Withdrawing the whole wallet balance through the refund screen does not empty the wallet. With RM 0.29 in the wallet, entering the full 0.29 and withdrawing should leave exactly zero. A cent left behind that the user cannot withdraw looks like money kept back.

The refund screen shows the balance correctly as "0.29", so the display is fine. The fault is probably in how the typed amount becomes a whole number of cents. If the refund flow parses the text as a double, multiplies by 100 and casts to int, then 0.29 × 100 comes out just under 29 and truncates to 28, leaving one cent in the wallet. FamilyUnitActivity already had the same truncation when it passed the wallet to TopUpActivity, and it is moving to Math.round for that reason. I plan to round to the nearest cent in the refund path too, so the codebase handles the conversion one way instead of adding a decimal type in just one spot. I still need to check whether RefundActivity converts elsewhere, for example when comparing the entry against the total, so that both sides round the same way.

The test sets user.money to 29 and waits for totalMoney to read "0.29". It then enters "0.29", taps refund, waits for the activity to finish and asserts the balance is 0. That fixes the exact cent value that truncation gets wrong.